The welcome screen's page-change callbacks use opaque parameter names like arg0, arg1 and arg2. That makes the page-tracking and indicator logic hard to read. Give them names that say what each value means, to match the ViewPager listener contract. Behaviour must stay exactly the same.

In WelcomeActivity, the three ViewPager.OnPageChangeListener callbacks take parameters named arg0, arg1 and arg2. onPageSelected stores arg0 into currentPage, highlights the matching entry in pointViews and shows enterButton only when arg0 == 2, the last of three pages. Reading "arg0 == 2" forces a trip to the interface docs to learn it is the selected position. I'm renaming to state for onPageScrollStateChanged, to position, positionOffset and positionOffsetPixels for onPageScrolled, and to position for onPageSelected. These follow the listener's own vocabulary rather than something invented.

This is a pure rename. Types, overrides and logic stay untouched, including the hard-coded index 2 and its comment. The same cleanup goes to MainActivity.onCreate (savedInstanceState) and GuidePagerAdapter (object in destroyItem, view and object in isViewFromObject), so the naming is consistent everywhere. Nothing new needs testing. A build plus a quick swipe through the pages, checking the dot indicator and the enter button on the last page, is enough.